When a user picks the Contains operator in the global filter sheet but gives no values, the app shows an alert and keeps the sheet open. The code that builds this alert is hard to read and maintain, because it uses cryptically named classes and fields. It should read as an ordinary alert dialog, with unchanged behaviour: the same message, the same OK and cancel actions, and the same theme.

Today `GlobalFilterClickListener` builds the refusal alert through an unclearly named builder class `t_2`. It casts the builder's `c` field to `h_2` and writes the message into `params.g`. It writes the negative text and listener into `params.j` and `params.k`. It sets the positive button through `g(...)` and shows the dialog through `h()`. This only works if you know what each single-letter slot means, so it is fragile. The same params-poking pattern appears in other dialog sites (the debug preference listeners, `InfoDialogFragment`, `ReloadBridgeClickListener`, `FavoriteItemClickHandlers`). Those move to named setters at the same time, so I keep this file in step.

I replace it with `AlertDialog.Builder` on `v.context` with `R.style.Theme_Dialog_Alert`. Then come `setMessage`, `setPositiveButton` with the OK string and `DialogClickListener(3)`, `setNegativeButton` with `negativeText` and `DialogClickHandler(owner, 1)`, and `show()`. I am assuming `g`, `j`/`k` and `h()` map to message, negative button and show. I infer this from how the fields are used. The other files use the same field-to-setter mapping for `g`, which supports it. The early `return` stays, so nothing is published. A test should check that Contains with empty `filterValues` shows a dialog with the error message and both buttons, that cancel calls the owner with kind 1, and that no filter is published.